The auxiliary module's diagnostics cannot show or set the loopbacks of its ports. Each port has a radio facing and a line facing loopback, and both should be readable and writable per port, so they can be turned on and off for diagnosis. Separately, the bridge id request in SettingsPanel2 should name its key through AlarmKind.

AlarmKind holds the tagged keys the agent understands: integer, truth and octets entries, each with a numeric tag and a label. Nothing in it covers the loopbacks of an AUX module's ports, so nothing on the terminal side can read or write them. I am adding two integer keys just after the clock-source block, 1811 for the radio facing loopback and 1812 for the line facing one. Each is a table indexed by port number, holding a duration: -1 means on and 0 means off. I use integers rather than truth keys because the agent codes the state as a duration, and DiagnosticControlState already translates it that way. I am also moving BRIDGE_ID into AlarmKind as a 16-octet key with tag 362, and SettingsPanel2 switches from ConfigConstants.BRIDGE_ID to it. I still need to check whether anything else uses the ConfigConstants entry.

The new reader, AuxLoopbackSetting, walks the table and expects the radio value first, then the line value, for each row. It writes both values for a port in one request, starting at port 1. A duration it does not recognise should be logged and treated as off. A test should confirm that the tags and labels are right, and that a table round-trips through read and write per port.